Across the ledger-loading classes, many fields and constructor parameters are named after something other than what they hold. In TransactionRegistry2, the DocumentNumbering is called `accountBook`, and in the readers a ContactRegistry shows up as `taxTable` or `taxRates`. This makes the wiring hard to follow and easy to get wrong. The names should describe their types, and behaviour should not change.

TransactionRegistry2 holds a DocumentNumbering in a field named `accountBook`. It uses it only to file a payee under a ReportPeriod, both after adding a transaction and after updating one. A reader who sees `accountBook.addPayee` would expect an account book, not a numbering service. The sibling readers have the same problem. BatchDeserializer passes `invoiceCodec` and `taxTable` into this constructor. LedgerReader has `currencies` for the numbering, `bankAccounts` for a JobList and `accountTypes` for an Account2. The cause is only naming: the types line up, but nothing about the names does. I am renaming the field and the constructor parameter to `numbering` and leaving `transactions` and `changeLog` alone. I am not reordering the constructor arguments, because every caller would then have to change and a mismatch would be easy to miss.

The edge case to watch is a partial rename. The constructor assigns `this.numbering = numbering`, so if the parameter and field names ever drift apart, the right-hand side would read the field before it is assigned, and because the field is final the compiler rejects that. The other classes get matching renames so that the call sites read consistently. Any other constructor callers probably need a look. Existing tests around adding and updating transactions should still pass unchanged. Ideally they check that the payee lands under the direction read after the edit.